The ticket test never checks what the app shows right after a support ticket is sent. It also pins the ticket row through a contrived regex comparison against a placeholder number. It should assert the confirmation message and check the row's subject plainly, so that a lost confirmation gets caught.

Today TicketTest types the issue and message, taps btn_send and goes straight to my_tickets, so nothing checks that the user is told the ticket went through. The row check builds "Mi depósito no aparece | 00000001", strips trailing digits from it and from the actual row, and compares the results. That is a roundabout way of saying "the subject followed by a separator and some number", and the made-up number suggests a fixed value that is never really checked.

I'll assert, right after sending, that the screen contains the text of R.string.ticket_support_info_1. I'll read it through the existing string(app, …) helper and not hard-code it, so a wording change doesn't break the test. The row check becomes a plain startsWith on "Mi depósito no aparece | ". That allows any ticket number, and it also drops the old requirement that only digits follow the separator. That loosening is acceptable, though a stricter matches pattern would keep the requirement. The subject and message checks stay as they are.